Request types and failure codes for network calls are bare integers such as 6, 25, 11, 12, 21, 22, 19, 7 and 14, with -1, -2 and -3 for failures. They appear throughout the activities and fragments that use NetworkUtil, both where a request is built and in the switch that handles its reply. A reader cannot tell what "case 25" or "type == -3" means without looking it up, and a typo in one place goes unnoticed. I want every caller to refer to these values by meaningful names, with behaviour unchanged.

In MyActivity today, the published-messages list is loaded with new NetworkUtil(..., 6), both in the initial setup and in listView1's onLoad. The partake list uses 25. deleteMyPublish also builds a type 6 request, but it gives that request its own listener. onNetworkResult switches on 6 and 25 to parse replies line by line. It treats -3 as "content empty", which completes both lists and sets their result size to 0, and -1/-2 as failures that only complete loading. Other classes repeat the same pattern with their own numbers: Fragment1 uses 11/12, MatchFragment2 uses 21/22, and PublicMessageCommentActivity uses 19, 7 and 14. The comments in these classes also quote the raw numbers.

The problem is readability and fragility, not behaviour. The numbers are a protocol between each caller and NetworkUtil, but nothing names them. Sender and receiver have to agree on the same literal in separate places. A comment like "Unlike -1 and -2" only makes sense to someone who already knows the codes.

I'm going to give each value a name as a static final int on NetworkUtil. The names are MYHUANIAN_PUBLISHED, MYHUANIAN_PARTAKE, NEWS_READNEW, NEWS_READOLD, REQUEST_MATCH, REQUEST_MATCH_RESULT, REQUEST_COMMENT, MYPROFILE_READ, NEWS_COMMENT, NETWORK_ERROR_NOTLINK, NETWORK_ERROR_500 and NETWORK_CONTENTEMPTY. Then I replace the literals at every call site and case label. An enum would be tidier, but the listener interface passes an int type, and setType and the constructor take ints. Switching to an enum would mean changing the interface and every implementor, which is a larger change than the problem needs. Plain int constants also have to be compile-time constants so they can be used as case labels, and static final int with a literal initializer meets that requirement.

Each constant must hold exactly the old value: MYHUANIAN_PUBLISHED is 6, MYHUANIAN_PARTAKE 25, NETWORK_CONTENTEMPTY -3, NETWORK_ERROR_NOTLINK -1, NETWORK_ERROR_500 -2. The same applies in the other files: 11, 12, 21, 22, 19, 7 and 14. NetworkUtil itself presumably emits the negative codes internally and dispatches on the positive ones, so its own literals should switch to the same constants. That still needs a look. The structure of each switch stays as it is. The -1 and -2 labels still fall through to one block, the -3 block still also resets result sizes, and in PublicMessageCommentActivity the three failure codes still share the branch that re-enables the send button. deleteMyPublish keeps its private listener with a MYHUANIAN_PUBLISHED case, so its reply still never reaches the activity's onNetworkResult. The comments that cite numbers get reworded to cite the names, and the meaning stays the same.

Every file that uses these numbers needs the same treatment, including any not mentioned here. A leftover literal would still work, but it would undermine the point of the change. I'll search for NetworkUtil constructors, setType calls and switch statements in onNetworkResult to find them.

Since the intent is zero behavioural change, a test should pin down the constant values against the previous numbers. That guards against someone later renumbering one side of the protocol. Beyond that, the existing flows should behave identically. Loading and paging both lists in MyActivity, deleting a published item, the empty-content path resetting result sizes, refresh and load-more in Fragment1, match queueing re-enabling the button on failure, and comment sending recovering on failure are all good regression checks.